When adding an add-on fails, the callers want to show an error toast whose text the user can read. Today they have no shared way to turn a failure into that text. The toast should carry the failure's own message when it has one, and a general fallback line when it does not, so users never get a blank or missing error.

The add-on install paths, InstallAddonJob and InstallAddonCoroutine, read the error from the Result they get back. They now call AddonRegistry.toUserMessage(e) to build the text of the error toast, so AddonRegistry needs that function. The checks that raise these failures probably word their messages for the user already, so passing the message through is enough. The edge case is a null message, or one that is empty or only whitespace. Any of these would give a blank toast, so I use isNotBlank rather than a plain null check and fall back to "Could not add the add-on".

I keep the function in AddonRegistry, not in each caller, so both install paths share one wording. Those callers are also moving to AddOnRegistrar(...).register() and ToastManager.showResolveError, and that still needs a check elsewhere. A test should cover three cases. A message with text comes back unchanged. A null message and a whitespace-only message both give the fallback line.